The location and geometry helpers in the util package read like Java. Callers write free-function calls such as safeDistanceTo(a, b) and getter-style names such as getAsLatLng(). The codebase should use idiomatic Kotlin extension calls and properties so that distance and conversion code reads naturally and stays consistent across files.

In MostRecentPoint, the check that decides whether a new location is far enough away calls safeDistanceTo(newLocation.getAsLatLng(), latitude, longitude) and compares the result with settings.minMetersBetweenPoints. The time check runs first. The util package is changing so that the Location-to-LatLng conversion becomes a property, asLatLng, and safeDistanceTo becomes an extension on LatLng. That means this file's import and this call site have to follow. I rewrite the call as newLocation.asLatLng.safeDistanceTo(latitude, longitude). The arguments stay in the same positions and the same < comparison and threshold apply, so the logic should not change.

The same rename touches ResetToNorthMapReadyCallback, Trail, Route, RouteSystem, ElevationCalculator, Waypoint and TrailDB. Waypoint now exposes coordinate as a property, so its own distanceTo, which still calls getCoordinate(), needs a second look to make sure it compiles. A test should confirm that a point arriving late enough but closer than minMetersBetweenPoints is rejected, and one at or beyond that distance is accepted.